The campaign screen's shared composable content no longer builds. Its holder object carries a backtick-quoted name containing a dollar sign. Its two empty-state cards, one for available campaigns and one for campaign history, still pass `header` and `message` to `EmptyStateCard`, but that composable now takes `title` and `description`. The goal is for the campaign lists to compile again and show the same empty-state content as before.

This object holds reusable list-item lambdas for the campaign screen. Two of them, `lambda_4` and `lambda_5`, render `EmptyStateCard`, passing an icon, padding from `CallinTheme.dimensions.paddingLarge`, and two string resources under `header` and `message`. The card's parameters are now `title` and `description`. Other call sites are being moved the same way: `IconButtonGeneric` now takes `contentDescription` and `buttonSize`, and `ConfirmationBottomSheetLayout` now takes `title` and `onPositiveButtonClick`. So these two call sites simply need renaming. I keep the same string resources, icons and padding. I rename the arguments rather than making them positional, because the resource pairs read clearly when they are labelled.

The object's name, `ComposableSingletons$CampaignFragmentKt`, only works inside backticks. Several sibling singleton objects are being renamed to plain identifiers without the `$`, so I rename this one to `ComposableSingletonsCampaignFragmentKt` to match. That renaming means every reference to the old name elsewhere, probably in the campaign fragment's lazy lists, has to be updated, and I still need to check each one. A check should confirm that both empty states show the right title, description and icon.